In the address picker, the code that sizes the bottom spacer to the navigation bar height stores its layout params in a variable named as if it were for a brand view. This is misleading to readers. It should have a name that describes what it holds, with no change in behaviour.

In SelectAddress, when DimenUtil.checkDeviceHasNavigationBar(context) returns false, the code reads the navigation bar height and finds view_bottom. It casts that view's layout params to LinearLayout.LayoutParams, sets the height to navigationBarHeight, and applies the params again. The local variable is called brandLp. It is probably a leftover from similar code elsewhere that sized a brand view. Here it has nothing to do with brands, so anyone reading this method gets a false hint about what is being changed.

I'm renaming it to layoutParams, a plain name that fits a generic spacer view. I'm keeping it at that and not naming it after the bottom view, because the variable is only used within these three statements. The cast, the height assignment and the setLayoutParams call all stay the same, and so does the inverted navigation-bar condition. This is a pure rename, so nothing about runtime behaviour needs a new test. The only check is that it still compiles and the spacer height is unchanged.